The motion template editor's settings screen calls list and player-view helpers by names that the collection utilities do not provide. These are a one-item list, a new empty tab list, a tab list that becomes null when empty, and a player surface. Until these names exist, the settings sections cannot build, and saved choices cannot be edited.

Today CollectionUtils2 provides singleItemList, which wraps Collections.singletonList, and a general androidView composable that takes a factory, modifier, update callback, composer and two int flags. The template editor's settings code names its helpers differently. It wants listOfOne, newOptionList, nonEmptyOrNull and playerSurface. Sibling helpers such as ChoiceRow.show and ContextUtilsKt.showPanel are being added the same way, as thin named forwards. I follow that pattern and do not rename the existing methods, since other callers probably still use singleItemList and androidView.

listOfOne returns the same immutable singleton list as singleItemList. newOptionList builds a fresh OptionList each call, so no two callers share state. nonEmptyOrNull returns null for an empty list and otherwise returns the same instance, not a copy. A null argument would throw, so callers must pass a list. playerSurface hands every argument to androidView unchanged, including changed and defaults. Tests should cover the empty and non-empty cases, and check that the flags reach androidView intact.